Several app tests each carry their own private helper for posting a request to the test backend the way the app does. The copies differ slightly in which fields they send and how they read the reply. The reminder test's dose setup should use one shared, consistent way of posting a prepared request body.

In the reminder test, dose builds the full ht JSON text by hand: UserID, LoginToken and a MedicineList entry with UMID "-1". It then sends it through call, which is defined elsewhere in the test base hierarchy. QuitSmokingTest, PsychologyTest and DrinkTest each define their own post. Some add DeviceID "2" and some don't, and they read or check the reply differently. I want AppTest to own the posting. It gets a post(user, path, pairs...) that fills DeviceID, UserID and LoginToken, and underneath it a postHt(path, ht) that takes ready-made ht text and returns the reply's Result.

dose has a nested MedicineList array, so the flat key-value pairs of post don't fit. postHt with the literal text is the natural call. Its body stays byte for byte the same, including the absence of DeviceID. I still need to check whether call in IllnessTestBase can then be dropped, or whether other tests still use it. The dose setup should still store the medicine, and the reminder assertions should keep passing unchanged.